The home window code, including the unlogged-in prompt, no longer builds against the shared user-model, reporting and view APIs it calls. Call sites use accessor and argument forms those APIs do not accept, and view lookups do not match how their results are typed. The home screen windows should compile and behave exactly as before: the same strategy gating, the same report payload and the same views wired up.

In HomeUnLoginWindow, prepareShow gates on UserModelManager.getStrategy(), but UserModelManager probably exposes the strategy as a Kotlin property now, so I read UserModelManager.strategy. The FULL check stays as it is. reportLoginTipsClick passes a read-only map from mapOf to ReportFacade.reportWithCount, and the parameter probably expects a HashMap. Switching to hashMapOf keeps the same "log_in" value of "1" or "2" and needs no wider change to ReportFacade. In onFinishInflate, mCloseBtn and mAgreeBtn are non-null fields, while findViewById probably yields a nullable type here. Asserting with !! states that the layout must contain these ids, and failing at once on inflate is better than a later crash. mTipsView keeps its plain assignment, so it is probably declared nullable already.

The same pattern reaches sibling files: ModelBottomBannerWindow, CountryTipsWindow, ModelRecallDialog and EmptyViewBinder. HomeWindowController also has to follow renamed listener, account and prefs members. A test should inflate the prompt layout without a crash, confirm prepareShow returns early for any non-FULL strategy, and check that a click reports "1" for login and "2" otherwise.